In SPUtil, the put methods for strings, ints and booleans name their SharedPreferences editor `eor`, which is an unclear, cryptic abbreviation. Give the local a readable name so the helpers are easier to follow and match common Android usage. Behaviour must not change.

Right now `putString`, `putInt` and `putBoolean` each do the same thing: get a `SharedPreferences.Editor` from `sp.edit()`, put one value under key `k`, then call `apply()`. The only problem is the local variable name `eor`. It is unclear, and a reader has to stop and work out that it means the editor. Since it is local to each method, renaming it to `editor` stays inside those three bodies and touches no callers or other files. I rename it the same way in all three so they stay uniform.

I am not folding the three methods into one shared helper or chaining the calls. The method bodies would still look much alike, but the task is readability, and a rename keeps it a mechanical, zero-risk edit. The getters and the `k`/`v`/`d` parameter names stay as they are. Nothing changes at runtime, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm no stray `eor` reference is left.